When copying from a content Uri into a local file fails (the source can't be read, or the copy breaks midway), the error is only printed, and callers think it worked. Callers then carry on with a missing or truncated file. Failures should reach the caller, and no half-written file should be left behind.

Today copyUriToFile catches IOException, prints the stack trace, closes both streams in the finally block and returns as if nothing happened. A caller can't tell a successful copy from a failed one. If the failure comes after the output stream is opened, a partial file stays at the destination and probably gets used as if it were complete. I'll keep the catch so the stack trace still prints. In it, I delete the file when outputStream is non-null, meaning we had started writing to it, and then rethrow. The method signature then declares IOException.

I check outputStream rather than always deleting. If the output stream was never opened, we didn't create the file, and it may already exist with content we shouldn't touch. Deleting inside the catch runs before the finally closes the stream. That probably works on Unix-like filesystems, but it's worth keeping in mind. Every caller now has to handle or propagate IOException, so each call site needs a look to decide how to report the failure. A test should feed a Uri whose stream fails partway through, then check that the exception comes out and the destination file no longer exists.